The dialog class does not compile. The method that sets the cancel button has no body. A positive-button method with an action listener is declared twice, with braces missing around it. Callers need working cancel, positive and confirm buttons with the given text and listeners.

Right now `setNegativeButton` opens and then runs straight into `setContentText`. `setPositiveButton(String, ActionListener)` and `setConfirmButton` also lack closing braces. A second `setPositiveButton` with the same signature follows them. That copy shows `twoButtonLayout`, hides `cancelTv`, sets `confirmTv` and stores `action::runAction`. Taking a method reference on a null `action` throws straight away, so that copy also fails on null.

I keep the delegating version. It wraps the action as a `ConfirmCallback` and passes null through as null. The cast tells the compiler which overload to call. I still need to check that the `ConfirmCallback` overload does the layout work the dropped copy did: showing the two-button row and hiding cancel. I give `setNegativeButton` a real body. It calls `ensureViews`, sets `cancelTv` text and stores `cancelCallback`. Then I close `setConfirmButton`.

Tests should pin down four things. The cancel text and listener are applied. A cancel tap calls the listener and the dialog still closes. A null positive action does not throw. Confirm calls the stored callback.